When a sealed artifact goes into a containment case and is taken out again, it comes back with only its id, its charges and whether it was unsealed. Its wish/use count and its underworld seal are lost, so an artifact can come out of the case with its use count back at zero or with its underworld seal gone. The case should return the artifact exactly as it went in, with its use count and underworld seal intact.

Right now ContainmentCaseItem writes the other hand's artifact into the CONTAINED component as the string "id:charges:unsealed". On retrieve it splits the string on ':' and rebuilds the stack. It restores UNSEALED only when parts[2] is "1". ARTIFACT_USES and UNDERWORLD_SEALED are never written, so they are dropped at storage time. The worn-slot entries in Artifacts are getting the same fix, moving to "id:charges:uses:underworld". For consistency I'm staying with the colon-joined string instead of adding separate components to the case. I'm appending two fields after the existing three: the ARTIFACT_USES value (defaulting to 0) and a 1/0 for Artifacts.underworldSealed.

Appending instead of reordering keeps older three-field cases readable. The length guards (parts.length > 3, > 4) let an old entry come out with no uses set and no seal. The existing comment about ids containing no ':' still matters, because the parse is positional. Integer.parseInt on parts[3] isn't caught here. I should probably check how the charges field is parsed nearby and decide whether a malformed value should be tolerated in the same way. I need to import ModComponents. A test should round-trip an artifact with a nonzero use count and the underworld seal, check that both come back, and check that a legacy three-field entry still retrieves cleanly.